A remote server definition whose port field is not a number or is out of range crashes startup of the server-to-server port. The same happens when no definition is usable, because the code assumes a first transmitter exists. A bad entry should instead be logged and skipped, and the port should stay idle when nothing valid is left.

Right now the RemoteServer constructor splits the definition. When the field count is wrong it logs and calls close(). But when the port text is not a number, Integer.parseUnsignedInt throws NumberFormatException, and when the value is out of range the InetSocketAddress constructor throws IllegalArgumentException. Neither is caught, so the exception escapes the forEach in the port setup. Afterwards xmts.get(0).enable() is called without checking, so an empty xmts list throws as well.

I'll catch IllegalArgumentException around building a temporary address, since it also covers NumberFormatException. On failure I log a warning that includes serverDef and the exception, null out rmtServerAddr and logtext, and close(), returning before the transmitter is created or added to xmts. That mirrors the existing wrong-field-count path rather than adding a new validation step. Then I guard the enable call with !xmts.isEmpty(). close() with a null address probably needs checking elsewhere. Tests should cover a non-numeric port, a port above the valid range, a mix of one bad and one good entry (the good one still enabled), and only bad entries (no exception, port idle).